Two ordering-screen bugs need fixing. A menu-type tab slot that was hidden once stays blank after a type is added later, for example when another menu screen reloads the types. My Orders fails when nothing has been ordered, when it should show an empty list.

In DiancanTabsHolder, binding a slot without a type sets its tab layout to 4 (View.INVISIBLE) so the other tabs keep their places. The visible branch sets the label text and colour but never shows the layout again. Once a slot goes invisible, a later bind with a real type writes text into a view nobody can see. The fix is to set each tab layout back to 0 (View.VISIBLE) at the start of the visible branch for slots two through five, and to update the comment to say so. Making the hidden branch do something else would not help, because the layout keeps its state between binds. In LoadMyCourseTask, the guard requires dishes.size() > 0. An empty result is treated like a failure, so the adapter is probably never set. I'm relaxing the check to dishes != null, so an empty list fills empty collections.

The tests should cover both cases. In the first, after a slot has been hidden, a new type "汤" is added, the menu is reopened and paged forward, and tab3 must show "汤" with layout3 visible. In the second, MLDMyCourseActivity is opened before anything is ordered, and the adapter must appear with courseList holding zero rows.